Fragment callbacks and layout listeners across the app check whether the fragment is still attached by calling an unclear method named `n()`. The readable name is `getContext()`, and these guards should use it so that the attachment checks read plainly wherever they appear.

In `ShowSpecialCodesCallback.l`, the callback bails out unless `specialCodesFragment.n()` is non-null and `binding` is non-null. Inside the success branch it checks `n()` again before touching the shimmer view. Judging by the error branch, which calls `requireContext()` right after the same guard, `n()` is the fragment's nullable context accessor. That is probably true, but I should confirm that `getContext()` resolves to the same method on this fragment's base class before relying on it. The logic stays exactly as it is, with the same null checks, the same order and the same dialog arguments; only the name used for the context lookup changes.

The same `n()` guard appears in many sibling callbacks and listeners: special codes, profile, home, venues, wishlist, register and others. All of them need the same rename, and other call sites of `n()` elsewhere still need a search. Leaving any of them behind would keep the unclear name in use. A test could detach the fragment, invoke the callback and assert that no dialog is shown and the shimmer is left alone. With the fragment attached and a null error, the shimmer handling should still run.